Sharing a nail image from the gallery hands other apps a raw file path to a JPEG in the app's cache directory, which receiving apps often can't open on newer Android versions. Sharing should give the receiving app a readable content reference with read permission granted. Failures while writing the image should show an error instead of continuing as if it worked.

Right now the share menu item in ViewPagerActivity compresses the current drawable to a JPEG in the cache directory, then puts Uri.fromFile(outputFile) into EXTRA_STREAM. The only flag set is FLAG_ACTIVITY_CLEAR_TOP. A file:// Uri pointing into private cache storage is the problem: the receiver can't rely on reading it, and newer platforms reject file URIs crossing app boundaries. Making the file world-readable with setReadable is a workaround that doesn't solve it. I'll serve the file through a FileProvider under the authority "catalog.nails.egorkovv.nails.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest with a paths resource that covers the cache directory, and I still need to check that. If the write throws, the handler should show "Something wrong" and return instead of sharing a broken file. The save path gets a similar fix: the success toast fires only after the stream closes, and on failure the half-inserted MediaStore row is deleted.

MenusTest's share test currently checks that the URI's path sits in getCacheDir and ends in .jpg. Those checks no longer hold. It should instead assert a "content" scheme, that the read-grant flag is set, and that the resolver can actually open the stream and read at least one byte. That last check proves the provider configuration resolves, not just that a URI was built. The test now needs throws IOException, and the File import goes away.